The ad callback classes in app.ads have inconsistent names. Some screens use "Listener", "Observer", "Adapter" or "Handler", with no pattern. From the name alone, you cannot tell whether a class handles SDK initialization or AdView events. Rename them so the role is obvious and the same across every screen.

Right now, MyAround passes a MyAroundListener to MobileAds.initialize and a MyAroundAdapter to adView.setAdListener. The other screens follow no single scheme. StationReal, GoogleMapView and several metro screens pair "Listener" with "Observer". RouteTimeTable uses "Handler" for init and "Adapter" for the ad listener. So "Listener" sometimes means the init callback, and "Adapter" in MyAround means the ad-event listener even though it sits next to RouteListAdapter2. I'm settling on two suffixes, AdsInitListener for the initialization callback and AdListener for the AdView listener, and applying them to every screen.

This is a pure rename. Constructors still take the activity, and the adInitPending guard and the loadAd call stay as they are. The class files in app.ads need renaming too, and I should probably grep for any remaining references. No behavior changes, so a clean build and a quick check that ads still load on MyAround are enough.